Casting from the recent videos screen misbehaves in a few ways. After picking a new TV, or after the activity is closed, the old device can still call back into the screen. Choosing "disconnect" while a TV is still connecting leaves that connection running. Recent items also lose their media type: the file path is stored where the type belongs. Disconnecting should always end the session, and stale callbacks should stop. Recent items should keep their real type so they play correctly.

When a new device is picked, the code calls disconnect() on the old Constants.MTV and nulls it, but never detaches deviceListener. Constants.MTV is shared state, so the old device can keep firing callbacks into this activity. The disconnect dialog only calls disconnect() when isConnected is true, so a device that is still connecting is just dropped from the reference and keeps going. It also calls removeListener after disconnect, and that does not match its own comment saying the listener is removed first. Nothing removes the listener when the activity is destroyed, so the activity can probably leak through the global device. Separately, when a recent item is copied into modelTypes, dataType is set from data.path, which looks like a copy-paste slip. It should come from data.dataType.

I'll remove the listener before every disconnect(), in both the picker path and the dialog path. In the dialog I'll call disconnect() without the isConnected guard, so a pending connection is cancelled too. The icon reset still comes from the posted onDisconnect handler, because the listener is already gone. I'll add onDestroy to remove deviceListener from Constants.MTV if one exists, and I won't disconnect there, because the device is shared across screens. It still needs checking that disconnect() on a device that is not yet connected does no harm. Tests should cover three things: disconnecting while connecting ends the session, a replaced or destroyed screen gets no further callbacks, and recent entries keep their dataType.